Reading a saved file back from the server fails once the file is larger than 64 KB, so big saves can't be reopened. The server also overwrites any file in its working directory, not just XML files. Large files should read back whole, and only .xml files should be writable.

Today the readXML branch on the server sends the whole file with writeUTF, and Simulator.readFromServer reads it with readUTF. writeUTF cannot carry a string longer than 64 KB of encoded bytes, so a large save can't come back. I'll have the server send an int length followed by the raw bytes, and have the client read the length, then the bytes with readFully. Chunking into several UTF strings, the way writeXML sends a count of writes, would also work, but a single length prefix is simpler. Anything else that reads this reply probably needs the same check.

In writeXML, isInside only checks the directory, so I'll also require a name ending in ".xml" and update the error message to match. The FileOutputStream moves into try-with-resources so it closes when a read fails partway. Tests should confirm that an over-64 KB file read back equals what was written, and that overwriting notes.txt leaves its contents unchanged.